The map card dial listener is correct but hard to read. It spells out the nested interface by its fully qualified name, gives its constructor parameter a run-together lowercase name, and builds the "tel:" URI with a verbose StringBuilder chain. Clean it up to match the readability pass going on in the neighbouring map card and share classes, without changing what tapping the phone row does.

Right now MapCardDialListener implements android.view.View.OnClickListener even though View is already imported. Its constructor stores a MapCardRunnable passed in as "mapcardrunnable". On click it builds the dial URI by appending "tel:" and the card's phone to a new StringBuilder, parses that, and starts an ACTION_DIAL intent through host.activity. None of that is wrong, it's just noisy. I'll refer to the interface as View.OnClickListener, rename the parameter to "runnable", and replace the builder chain with plain string concatenation. The compiler treats both forms the same way, so the resulting string is identical. That includes the case where phone is null, which yields "tel:null" either way.

No field named "runnable" exists, so the assignment to host needs no "this." qualifier. MapCardRunnable, ShareItemClickListener and MapCardHeaderLayout get similar parameter renames, to "activity" rather than "runnable". There's no new behavior to test. A quick check that tapping the phone row still opens the dialer with the card's number is enough.